The "Помощь" page in settings only shows two static hints, so there is no way to report a problem from inside the app. Users need a support form there: describe what happened, optionally leave a contact, and optionally attach the app's logs. They should then see whether the ticket went through. On success the form should clear. On failure, whatever was typed should stay so the user can retry. Servers that don't accept tickets should be recognised and reported as such, not shown as a generic error. Otherwise admins get no diagnostics and users can't reach them.

The coroutine dispatcher in p0_2 routes each kind to a private suspend function. Kind 28 hands a SupportViewModel and a SendState to changePassword, and kind 6 hands a licence key to setLicense. Any other kind throws IllegalStateException. Nothing here sends a support ticket. The settings help page is just hints, so the form that LogExporter holds as a FormState has nothing that performs the send. The reason for the gap is simply that no step exists to turn that form into a request to the server.

I'll add kind 29 next to kind 28 and follow its shape. sendTicket takes the FormState as it was before the sending flag was set, plus the LogExporter, and writes the outcome into exporter.state. I could put a send method straight on LogExporter instead. But the screen already launches work through this dispatcher, and changePassword shows the pattern: snapshot the form, do the call, then write the form back with the outcome through the copy with a keep-mask. Staying with that keeps the two support jobs consistent.

The request body is built like this:
- The text is trimmed.
- The contact is trimmed, and becomes null when it is blank.
- When includeLogs is set, the log archive from BackgroundTask kind 3 is built on Dispatchers.IO and sent as base64 with NO_WRAP. Otherwise the field is null.

The body goes to /api/support as a SupportRequest, and the reply is read as a SupportResponse, so that response type needs a Moshi adapter. Building the archive sits inside the same runCatching as the post. A failure while zipping therefore ends up as an error state and does not crash the coroutine.

On success I log "support sent" and reset the form with mask 36, which keeps includeLogs and the exported URI. The text and contact become empty strings and the result is IdleState. On failure I log the message first. An ApiException with code 404 means the server has no ticket endpoint, so it gets ServerUnsupportedState. Any other failure becomes an ErrorState. I only show the server's message when it contains Cyrillic letters, because raw exception texts are usually English or technical. Otherwise the user gets "Не удалось отправить. Проверьте связь и повторите." The form is written back with mask 39, which keeps the text, contact, includeLogs and URI so nothing typed is lost. The two false arguments in both copies probably drop the in-progress flags, and I need to confirm their order against FormState.

Elsewhere, HelpSettings has to become the real form bound to LogExporter. PasswordSettings can likewise host SupportScreen instead of the "administrator changes it" hint.

In SettingsScreensTest, the routes table should expect "Что случилось" on the help page and "Текущий пароль" on the password page. Beyond that, a test against the stub server should pin down these cases:
- A ticket sent without logs clears the text and contact.
- With logs enabled, the attachment decodes to a readable zip.
- A server answering 404 yields the unsupported state rather than an error.
- After a failure the typed text is still there.